In MainActivity, the request that registers a user for bus tracking is held in a variable named userNoti. The name suggests a user notification request and misleads anyone reading or maintaining the method. It should be renamed to say what it is, with no change in behaviour.

In registerTheUserToBusTracking, a StringRequest is built that POSTs to the device-add endpoint of the tracking service. It is then handed to AppController's request queue. The local holding it is called userNoti, probably copied from a notification-registration method elsewhere in the activity. That name no longer matches what the request does. I'm renaming it to busTrackingRequest so the variable reads as the thing the method registers.

This is a pure local rename. The variable has only two uses: where it is declared and where it is passed to addToRequestQueue. Both change together. I keep the URL, the listeners, the parameters and the queue call exactly as they are, and I don't fix the doubled slash in the URL here, because that would change behaviour. No other code refers to a method-local variable, so nothing else changes. There is nothing new for a test to pin down beyond the method still compiling and sending the same request.